The market purchase event use case no longer lines up with the analytics helper's current API. The helper now exposes per-service purchase methods under different names, and call sites pass params as a concrete HashMap keyed by BaseParams. The use case must compile against that API and still send the Buyuk (service 3) and Getir10 (service 10) purchase events.

Right now getExecutable builds its params as a MutableMap<BaseParams, Any?> backed by a HashMap. It adds the four slot keys only when delivery time options exist, then switches on the active service. Service 3 calls sendBuyukPurchaseEvent with an order model mapped as SERVICE_GETIR_BUYUK, and service 10 calls sendTenPurchaseEvent mapped as SERVICE_GETIR10. Any other service sends nothing and still returns success. The analytics helper has probably been reworked so that these purchase entry points are now sendGMorePurchaseEvent and sendG10PurchaseEvent. The neighbouring use cases are moving the same way: they now pass HashMap<..., Any?> params and call renamed methods such as sendEventWithParams and logFirebaseEvent.

I keep this edit small. I rename the two calls and declare params as HashMap<BaseParams, Any?>, which is probably the type the new helper methods expect. The map contents, the slot-key behaviour, the mapper arguments and the success result stay as they are. I still need to check that the remaining helper arguments keep the same order and types. A test should check three things: service 3 calls sendGMorePurchaseEvent with the Buyuk mapping, service 10 calls sendG10PurchaseEvent with the Getir10 mapping, and the slot keys are absent when there are no delivery time options.